The logic for locating the WebView inside a view hierarchy sits as a public static method on the JS bridge class, while other code outside the bridge probably needs the same lookup. That leaves the bridge class doing view-tree walking that has nothing to do with JavaScript bridging. The lookup should live in one shared place, with `evalJs` behaving exactly as before.

Today `JsBridge.evalJs` runs on the activity and picks a root view: the fragment's view when the fragment reference is still alive and has a view, otherwise the activity's decor view. It then calls its own static `findWebView`, which returns the view if it is a WebView or does a depth-first search through `ViewGroup` children, returning the first match or null. Because that helper is public static on the bridge, any other caller has to depend on the bridge class just to search a view tree. I'm moving the search into `UsageAccessHelper` in `app.deviceinfo` and pointing `evalJs` at it. I considered leaving a delegating method on `JsBridge`, but one shared copy is cleaner. Once the method is gone, the `View` and `ViewGroup` imports in the bridge are unused, so they go too.

The moved method must keep the same semantics: a WebView root is returned as-is, the first WebView in depth-first order wins, and null comes back when none is found. `evalJs` must still return early when the WebView is null or the script is empty. Other callers of `JsBridge.findWebView` in the project still need a look and have to be repointed. A test should check that `evalJs` evaluates on a WebView nested under the fragment view and on one found via the decor-view fallback, and does nothing when no WebView exists.